Several taps in the voice room go through one shared click listener that casts its arguments to classes the callers no longer pass. The tools grid hands over its own adapter, not the diamond packages' adapter, and the chat selection toggle and the invite-to-mic button pass different view holders. These taps can crash with a cast failure. The VIP action dialog is also built with an in-house dialog builder, while nearby screens use the standard AppCompat dialog. The listener should accept the real adapters and holders, and the VIP dialog should be a normal AppCompat dialog.

MultiActionClickListener is one OnClickListener that switches on a kind byte and casts three untyped arguments to whatever that kind expects. The casts are only checked when the tap happens, so a caller that passes a different class fails at runtime. Kind 1 toggles a chat message in the adapter's selection set and casts its third argument to MultiTypeViewHolder. Kind 14 runs the tool press animation and casts its first argument to PackageAdapter. Kind 22 invites a user to a mic and casts its holder to InviteUserViewHolder, then sets the invite image on inviteIcon.

The tool case is the clearest break. The room's tools sheet now gets its own adapter class. ToolGridAdapter binds each tool with new MultiActionClickListener(this, holder, tool, (byte) 14), so firstArg is no longer a PackageAdapter. The room action listener stops building its tool grids from PackageAdapter. Kind 14 has to cast to ToolGridAdapter. The rest of that case, the AnimatorSet and the ToolItem, can stay as it is. In the same way, kind 1 should cast to ChatMessageHolder. Kind 22 should cast to ImageViewHolder, and its button field is inviteButton, not inviteIcon. I need to confirm that the adapters that create kinds 1 and 22 actually pass those holder types.

The VIP action dialog uses a custom stack. It creates a DialogBuilder with a (byte) 0 mode, sets customView on DialogParams and calls build() to get a DialogHandle2. DepositDiamondClickListener is moving to androidx AlertDialog.Builder with setView and create(), so I will do the same here. That means the androidx.appcompat AlertDialog import, setView(inflate) and create(). ProfileEditor uses the framework android.app.AlertDialog, but the deposit listener is the closer model for room dialogs, and the AppCompat version matches the activity theme. Everything else stays the same: the inflated layout, the findViewById lookups, the "Buy now" label, and the null check on getWindow() before the transparent background is set.

The two PK invite buttons, the close button with 20 and cancel with 21, are wired with DialogActionListener. They should use DialogDismissListener, and I keep the same byte codes. That only works if DialogDismissListener treats 20 and 21 as a plain dismiss of the dialog it holds. I still need to check how it dispatches on those codes before I rely on them. The room action listener moves its dismiss wiring to DismissClickListener2, so there are two dismiss helpers now. For this file I follow what the PK invite dialog needs and do not merge the two.

Some edge cases stay as they are. In kind 1 the toggle still depends on remove returning false when the message is absent, and the message is added in that case. In kind 22 the zero-based seat index is still stored as getMicNumber() - 1, and the follow-up task is still posted after 16000 ms. Only the holder type and the field that gets the invite icon change. I also need to search the project for any other code that still constructs this listener with the old PackageAdapter or the old holder types for these kinds, because the compiler will not catch a wrong Object argument.

Tests should cover each tap path. Tapping a tool in the sheet should play the animation and pass the tool on without a ClassCastException. Long-selecting a chat message should toggle it in and out of the adapter's set. Inviting a user should put the invite drawable on the holder's button and record the zero-based seat. The VIP dialog should show the custom layout in a transparent window. The PK confirm dialog's close and cancel buttons should dismiss it.